The hashtag list screen and the comment screen no longer compile. The click listener they attach to their ObservableAdapter is written as an interface implementation, but the listener type is now meant to be a class. Both screens should build again with their item-click behavior unchanged.

In FeedHashTagListActivity the adapter gets an anonymous object that implements ObservableAdapter.OnItemClickListener as an interface. It overrides onItemClick, and the position it receives indexes hashTagList to open FeedHashTagDetailActivity. OnItemClickListener is probably being turned into an abstract or open class in ObservableAdapter, most likely so callers override only the callbacks they need. Once that happens, Kotlin requires a constructor call in the supertype list. Without the parentheses the object expression does not compile.

The fix is to add the constructor call, OnItemClickListener(), and keep the onItemClick override exactly as it is. CommentActivity needs the same edit, and any other users of ObservableAdapter's listener need a look too. I am not changing any behavior, including CommentActivity subtracting leadingCount. What I do have to confirm is that onItemClick is still open or abstract with the same signature. If it is, the override keeps compiling, and a click on row N still opens the detail for hashTagList[N]. That mapping is what a test should check.